The login-server requests in Actor open an output writer and an input stream on each HTTP connection but never close them. This covers the two places that send a plain request for a session key and the place that submits a password choice. On every path through these blocks the streams stay open: normal finish, early exit from the read loop, or an exception. Repeated logins or retries can leak sockets and file handles. Both streams should be closed reliably on every exit path. What is sent and how replies are read and interpreted should stay the same.

Each of the three blocks sets up an HttpURLConnection. It wraps `connection.getOutputStream()` in an OutputStreamWriter, writes the form body, and flushes. It then takes `connection.getInputStream()` and reads into a 1000-byte `Reader` buffer in a do/while loop. Neither the writer nor the stream is ever closed. The blocks exit in several ways. The first block has a labelled `break fetchKey` inside the loop. The password-choice block sets `result` along several branches and falls through to `result = 5` when the reply fills the buffer. Any exception jumps to the surrounding catch.

With that many exits, adding close calls by hand or writing a finally block full of null checks would be fragile. Try-with-resources fits better. I nest one try around the writer and one around the input stream inside the existing try. The labelled break, normal completion and thrown exceptions all unwind through them, and the input stream closes before the writer. I leave the statement indentation alone and put the closing braces just before the existing catch, so the change stays easy to read. I'm not adding `connection.disconnect()`. That changes connection reuse, which is a separate decision.

One edge case is an IOException thrown by close itself. It now lands in the existing handler. In the first and third blocks the catch on Exception swallows it silently, as before. In the password-choice block the catch on Throwable prints the stack trace and sets `result = 5`. That could replace a result already chosen in that block, so I want to check whether a failure on close after a complete reply matters there. In the third block, `sessionKey = 0L` now runs inside both trys. It still runs only when the loop ends without an earlier exit, as it did before.

Nothing outside these blocks needs to change. A test should use a connection stub whose streams record whether they were closed. It should cover a reply that completes normally, one that takes the early labelled break, and one where reading throws. In each case both streams should end up closed. The values of `result` and the session key should match what the current code produces for the same replies.